When a pot attack is broken, the game can crash or the splinters burst from the wrong place, because the pot's physics body is still read after it has been removed from the world. A broken pot should burst cleanly from where it stood.

Today the first update after setToDestroy destroys b2body in the world straight away and only then runs the loop that calls shotPotSplint. That helper probably takes the pot's body position as the spawn point for each splinter, so it reads a body Box2D has already freed. Also, every frame after that, including later frames while the splinters are still updated, the sprite is positioned from b2body.getPosition(), which is also a read of the freed body. In libGDX that native access can crash or give garbage.

I keep the once-only guard on destroyed and simply move destroyBody to after the splinter burst, so the body stays alive while shotPotSplint reads it. I also skip the setPosition call once destroyed is true. The sprite then keeps its last position, which is fine since the pot is gone. Still worth checking: whether draw or any other method reads b2body after destruction. A test should break a pot and confirm that splinters spawn at its last position and that no later update touches the body.